PlayTone no longer compiles against the current formula classes. It still uses the old names for a formula's argument array and for a script string's text. Until it is brought in line, the tone-playing script function cannot be built or used, so PlayTone needs to follow the current names.

Today PlayTone reads its frequency from arguments[0] in evaluate. When it gathers modifiers, it reads each ParamFormula's value from p.arguments[0]. It reads the "wave" modifier's text through FormulaString.getValue(). Other formulas such as AbsFormula, SelectFormula, ChildrenFormula and ScriptLoadFormula are moving to args, so the argument array is probably now called args. FormulaString's text accessor is probably getText, given how its sibling FieldReference is renaming its own getValue. The fix is to use those names. I should not add a compatibility alias, because the other formulas are converting as well.

Behaviour has to stay identical. A frequency of type 2 is still taken as the Complex real part. Every modifier is still matched by name and type, and "wave" is still read only when its value has type 13. I still need to check that FormulaString really exposes getText. A test should play a tone with a wave and start modifier and confirm the same samples as before.